The ObjectQueue class casts values taken from its internal collections to Object before assigning them, even though those values already have that type. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ObjectQueue, the places that take items out of m_queue and m_internal with removeFirst(), and the one that peeks m_waiting with get(0), all wrap the result in an explicit (Object) cast. The targets, obj and proc, are probably declared as Object. Whatever these collections hold, their elements are always assignable to Object, so the cast does nothing at runtime and is pure clutter. The compiler may also flag these casts as redundant. The simplest fix is to drop the four casts and leave everything else alone. That includes the size() guards, the order that serves m_internal before m_queue, and the updates to m_queueLength and m_internalLength.

It is worth checking that obj and proc really are typed as Object or as a supertype of the element type. If so, it compiles unchanged. Behaviour does not change, so the existing queue tests only need to keep passing. They should cover FIFO order, m_internal being drained before m_queue, and the length counters.